The video media query helper in the scan package is named VideoMediaQuery. That reads like a class constructor, but it is a suspend function. It should get a verb-style camelCase name so call sites such as the large-file scan in SmartLargeActivity read clearly. Behavior must stay exactly the same.

SmartLargeActivity launches a coroutine that calls VideoMediaQuery with the video cursor ref, the activity as context, the videos list and the videoDone callback. It catches SecurityException and other exceptions around that call. The callee is an internal suspend function, yet its PascalCase name makes the call look like constructing an object. I want to rename it to queryVideos in its defining file and update the import and the call here. The parameter order and types stay as they are, so the call keeps the same four arguments.

Because the function is internal, any other caller lives in the same module. I still need to search for remaining VideoMediaQuery references, for example in image or other scan paths. A compile is the real check. A test only needs to confirm that the large-file scan still fills the videos list and fires videoDone as before.